When the beacon stops answering writes but keeps sending notifications, the OTA handler misbehaves. Each unconsumed notification leaves a thread blocked in the background, and a write with no completion can be reported as successful because an unrelated notification is taken as its answer. In the reboot, NVM-write and unlock-key operations, a failed unlock write is ignored and the command goes ahead anyway. Error codes built from a readback byte of 0x80 or more come out wrong. Callers need unanswered writes and rejected unlocks to fail cleanly, with correct error codes and no leaked threads.

Right now processGatt handles every event other than onServicesDiscovered and onConnectionStateChange by starting a new thread named TAG+".processGatt" that calls put on mGattQueue. The queue holds 10 items, and put blocks while it is full. If nothing is waiting on the queue, for example notifications arrive while no command is running, each extra event leaves a thread parked forever. The thread was only there to keep the callback thread from blocking, but it just moves the blocking somewhere else and leaks threads.

I would rather never block at all. When the queue is full, I drop the oldest event and offer the new one, looping until the offer succeeds. The queue is probably a bounded blocking queue, so offer and poll fit. Dropping the oldest is acceptable because waitForWhat already throws away events whose name does not match. A stale event at the head is worth less than a fresh one. If a consumer drains the queue between a failed offer and the poll, the poll returns null and the next offer goes through, so the loop still ends.

The second defect is in waitForWhat. It polls up to 20 times for 300 ms each and stops when an event contains the target name. If nothing matches, it returns whatever it polled last. That can be a characteristic-changed notification when the caller is waiting for a write completion. The caller's null check passes, it reads that event's status, and a write that never completed looks successful. I will return the event only when it actually matches and null otherwise. Callers that already treat null as a failure, such as the write path that throws EMOTA_ERR_WRITEFAILED, then fail correctly. I still need to check every caller of waitForWhat, including the readback path in writeEMOTA where the GATT write status is used on timeout, to confirm each one handles null.

In writeEMOTA, the error code for a failed readback is built as EMOTA_ERR_WRITEERROR OR'd with the second byte shifted left by 8. That byte is cast to int first, so it is sign-extended. Any value of 0x80 or more smears ones into the upper bits and corrupts the code. Masking it with 0xFF fixes this.

rebootToFota, rebootBeacon and writeNVM each read the unlock reply's status and then only log and continue. A nonzero status means the unlock write failed, and sending the control command anyway makes no sense. I will throw with EMOTA_ERR_UNLOCKFAILED in those three. writeUnlockKey returns an int status, not an exception, so there I will return the nonzero status from the first write directly instead of going on to write the new key. Its comment then needs to say that the second write's status is returned only after the old key was accepted.

The test should reproduce a beacon that falls silent. It swaps the GATT callback for one that never reports completions, then feeds processGatt more characteristic-changed notifications than the queue holds. No live thread should have a name ending in ".processGatt". Next, it starts a writeEMOTA on another thread while notifications keep arriving, and asserts that the write fails with EMOTA_ERR_WRITEFAILED rather than succeeding on a stray notification. The existing happy-path write test should still pass unchanged.